In the other-information list screen, paging through results mixes up searches. If the user edits the search box after a search, the next page loads with the new text and gets appended to the old list. Also, after a failed refresh, later responses can still wipe the list as if a refresh were pending. Each list should stay tied to the search that produced it.

Right now getContactHttp reads the search text straight from et_search_p522 on every request, whether it's the first page or a load-more. So if the user types in the box but doesn't run a new search, the next load-more sends the new fname with mPageNum > 1. The server then returns rows for a different query, and they land under the old results. The fix is to capture the trimmed text once, in the refresh path where mPageNum is reset to 1 and isRefresh is set, and keep it in a field like currentSearch. getContactHttp then uses that field, so every page of one list shares the same query. I'd rather not read the box in onLoadMore and compare it to the last query, because snapshotting at refresh time is simpler and matches when the list is actually rebuilt.

Second, isRefresh is set to true before the request so that the next successful response clears the old rows. Both the exception path and the non-success response path currently leave it true. A later load-more success would then wipe the list. Both failure branches should clear the flag. A test should type new text and then load more, and check that fname is unchanged. It should also check that a failed refresh followed by a load-more appends rows rather than replacing them.